The playlist manager service no longer matches the shared playlist loader and broadcast manager APIs. It reads a modification-time field, calls loader state checks, and calls a broadcast method, none of which line up with what the sibling playlist managers now use. A second problem affects behaviour: when an expand request is cancelled, the service sets CANCELLED_EXPANDING and sends an error broadcast, but then keeps going with the rest of the expand handling. The service should build against the current APIs, and a cancelled expansion should stop right after it reports the error.

Right now the stale check in the load path subtracts `loader.lastModified` from the current time. Every broadcast is sent through `broadcastManager.a(...)`, and that name does not say what the method is for. In `onDestroy` the service marks the loader CANCELLED when it is not saving and `loader.isLoading() || loader.isSaving()` holds. The sibling managers have moved to `timestamp`, `isPending()`/`isRunning()` and `sendBroadcast(...)`, so this file needs the same names to compile and to read the same way. I'll rename each call to the loader's and broadcast manager's current members and leave the logic around them alone. The stale condition still treats a negative difference, or one larger than `aExpirationMills` when that is positive, as STALE. The cancel in `onDestroy` still depends on status not being SAVING. The existing comment about the one-day example doesn't need to change.

I'm choosing direct renames over a local wrapper or adapter around the loader. The other managers call `timestamp`, `isPending`, `isRunning` and `sendBroadcast` directly, and a shim here would make this one file the odd one out. I'm also assuming `isPending() || isRunning()` covers the same "work in flight" states that `isLoading() || isSaving()` meant. I should check that against the loader's state definitions before I rely on it, because `onDestroy` depends on that condition to decide when to cancel.

The behavioural fix is in the EXPAND action. When `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. The `else if (playlist != null)` branch is skipped, but control then falls through to whatever follows in that action. From the later hunk, that code probably includes sending a success-style broadcast with `aNewPlaylist.id` and calling `savePlaylist` when `isSavingRequired` is set. Listeners could then see an error and a completion for the same request, and the status could be moved on from CANCELLED_EXPANDING. Returning straight after the error broadcast ends the handling there. I'll confirm nothing after that point does cleanup the cancelled path still needs. If something does, it has to run before the return. The same early return goes into the other playlist managers so the cancel behaviour matches across them.

A few edge cases need checking. `aExpirationMills` of zero or less still skips the age check. A `timestamp` in the future still gives a negative difference and counts as STALE, so `timestamp` needs to be in the same millisecond units as `now`. I'll confirm that in the loader. The cancel check in `onDestroy` should still leave an in-progress save alone.

Tests should cover three things. First, the load path: a file older than the limit, and a file with a future timestamp, both end up STALE, and a fresh file does not. Second, a cancelled expansion: it leaves status at CANCELLED_EXPANDING, sends exactly one error broadcast carrying the playlist id, sends no expanded broadcast and does not save. Third, `onDestroy`: it cancels a pending or running load but not a save in progress.